The user-detail card with photo thumbnails and the plain user-detail card should accept the same data the shared profile layout hands them. Their setBadges, setAvatarUrl and setTags overrides have to match what ProfileInfoLayout declares. That means a missing main photo URL and loosely typed badge and photo lists. Both cards need to build and keep showing the avatar, badges and thumbnails as they do now.

UserDetailWithPhotosView currently overrides setBadges with a List<Tag>, setAvatarUrl with a non-null URL, and setTags with a List<URL>. Its sibling UserDetailView is being brought to the same signatures, which probably means ProfileInfoLayout declares these methods as List<*>, URL? and List<*>. If so, the current overrides no longer match and the file does not compile. I'll confirm the base declarations before editing.

I'll widen the parameters rather than add separate typed overloads, because only a real override is dispatched through the shared layout. setBadges only reads isNotEmpty in the lines I'm changing. I still need to check how the rest of that method uses each element before I treat the list as star-projected. For setAvatarUrl, a null now goes straight to ImageLoader.loadImageFromUrl, so I need to confirm that helper accepts a nullable URL and decide what an empty avatar looks like. In setTags, PhotoThumbClickListener keeps receiving the list unchanged. UserPhotoThumbnailsView.setPhotoList still wants List<URL>, so I'll cast there. That cast is unchecked, and a non-URL element would only fail later when it is read. A test should show that a null avatar URL is handled without a crash. It should also show that an empty badge list hides the title and chip layout, and that a list of URLs still fills the thumbnails.